The match screen mistreats the phone's music volume. Leaving it mutes music for every other app, and coming back forces the volume to maximum, so the user's own level is lost either way. Leaving should hand back the level the user had, including any change they made elsewhere in the meantime. The score header also crashes when a match has not started or is still in its first innings. The loading indicator never appears while scores load. The screen fails when opened without its "isFrom" source extra.

Today onPause in LiveScreen sets STREAM_MUSIC to 0 with no flags. onResume sets it to getStreamMaxVolume. The comment admits that the earlier level is never saved. The result is that any app the user switches to plays silently, and returning always blasts at maximum. The live line's own sound toggle already raises the stream while its sound is on, so the activity has no reason to force maximum itself. Its job is only to avoid trampling the level the user chose.

I will capture the user's level into a musicVolume field at the top of onCreate. That runs before initViews and before the tabs and the live line fragment exist, so the reading is not yet raised. onPause and onResume will both set the stream back to musicVolume with flags 0. On resume the live line can raise it again if its sound is on. I considered reading the level in onPause instead, but by then the live line has usually pushed it to maximum, so that would save the wrong value. The level can legitimately change while the user is in another app, though. So onRestart, which only runs after the screen was stopped, re-reads the stream and adopts that as the user's level. Changes the user makes while this screen is in front are still not tracked.

The score header dereferences inningsObj.optJSONObject("1") and "2" without checks. A match that has not started has no Innings object, and a first-innings match has no "2". Both throw inside onResponse. I will treat a missing Innings object as having no innings. Each innings block only sets its score and overs text when its object exists, so an absent innings leaves those views empty. An innings object that exists but lacks keys still shows "-" and "()" through optString, as now. The team sName lookups keep dereferencing team1 and team2 directly, so the feed still needs those.

The progress handling is inverted. showProgress is called inside onResponse and hideProgress right after enqueueing the request. Also, ProgressDialog is built from getApplicationContext(), which has no window, so show() throws and the try swallows it. I will build the dialog from LiveScreen.this, show it after adding the request, and hide it in onResponse. Whether the error listener also hides the dialog still needs a look, or a failed request could leave it up.

getIntent().getStringExtra("isFrom") returns null rather than throwing when the extra is missing, so the catch never assigns "". I will default null to "" so the adapter choice gets a string. Calling equals on it probably would otherwise fail.

Tests should pin several things down. With music set to 3 before opening a live match, the stream reads max after setup and 3 after pause. It reads max again after resume, since the live line raises it. After stopping the screen, changing the volume to 2 and restarting, resume leaves it at 2. A result screen opened at 3 leaves it at 3. A details feed with only innings "1" shows team one's score and overs and an empty team two score. Opening with no isFrom still builds tabs. The live line test's pause and resume must not leave the stream at maximum while its sound is off. In a related fragment, MoreInfoFragment also needs guarding for a missing umpire3 or referee.